On the pest/disease livestock form, changing a parent choice in the cascading dropdowns (state, LGA, ward, livestock group) can leave the child dropdown offering options from the previous parent. A user who switches state, for example, may still see or pick LGAs from the old state. The child choices should always match the current parent. Separately, the photo captured as a document leaves its temporary image file behind in app storage after it is encoded, so these files build up. That file should be gone once the image has been encoded.

In each parent dropdown's onItemClick handler the code clears the selected value (selectedFkState, selectedFkLga, selectedFkWard, selectedFkLsGroup) and then looks up the new selection by matching names in the parent list. It never touches the list backing the child dropdown, so fkLgaList, fkWardList, fkVillageList and fkLsAnimalList keep whatever they held for the earlier parent. The child dropdowns probably build or fetch their list only when it is null, so a stale list is simply reused. I still need to confirm how each child list gets reloaded.

The simplest fix that fits this pattern is to set the direct child list to null next to the existing reset of the selected value: state clears fkLgaList, LGA clears fkWardList, ward clears fkVillageList, and livestock group clears fkLsAnimalList. That keeps the reload in the code that already builds these lists, rather than adding reload calls to every parent handler. One edge case needs a look. Changing the state clears only the LGA list, so the ward and village lists may still hold earlier data until the LGA is chosen again. I should check whether the child text fields and selected child values are also cleared. If they are not, a stale ward could still be submitted.

For the image, the method that encodes the document bitmap to Base64 calls getFilesDir().deleteOnExit(). That only schedules deletion of the whole files directory when the VM shuts down normally. A non-empty directory cannot be deleted that way, and Android processes are usually killed, not exited cleanly, so the image file stays. I plan to delete the specific file, "Document.jpg" inside getFilesDir(), right after encoding, using java.io.File. That file name should match where the camera capture writes the image, which I need to check. Deleting only that file avoids touching anything else in the files directory. The Base64 flag and its comment stay the same.

Tests should check that choosing a different state, LGA, ward or group makes the child dropdown show only entries for the new parent. After encoding the document image, Document.jpg should no longer exist in the files directory, and the returned string should be unchanged.